The boolean overloads of the generated getters, such as getBkpSetEntity(boolean) and getType(boolean), name their parameter noDefault. The name says the opposite of what the method does: passing true returns the defaulting getter's result, and passing false returns the raw field, which can be null. Callers who read the signature or the javadoc can easily pass the wrong value and get an unexpected null or a stored default. The parameter name and its documentation should state plainly that true means "apply the default". The behaviour itself must stay exactly as it is, since existing callers depend on it.

In this request model, each boolean overload, for example getBkpSetEntity, getType, getDataSourceId, getMetaDataSourceId and getRecoveryPointId, checks its flag and calls the no-argument getter when the flag is true. The inline comment on getBkpSetEntity says that path creates and stores an empty entity if none was set. When the flag is false, the overload returns the raw field, which may be null. The parameter is called noDefault, and the javadoc says "Should return default value incase the property is null". So the name reads as the inverse of the behaviour, while the javadoc text matches it. The cause is only naming. The same pattern turns up across sibling model classes, some with noDefault and others with their own name for the parameter: noInit, nullable, containsValue, or just b.

I could invert the condition so that noDefault means what it says. That would quietly flip every existing call site, and true is probably passed in many places. Renaming the parameter to useDefault keeps the compiled signature and the semantics identical. Java callers pass booleans by position, so none of them change. I rename the @param tag in the javadoc to match. For consistency I apply the same name everywhere this overload pattern appears, so a reader learns one meaning once. In places where comments refer to the old name, such as the noInit note, those comments need updating as well.

There are no edge cases in behaviour. The true path still goes through the defaulting getter with its side effect of storing the default, and the false path still returns the field unchanged, null included. If any reflection or code generator keys off parameter names, that still needs a look, though it is unlikely. A test should pin down, for a few getters, that passing true on an unset property returns the default and stores it, and that passing false returns null. That way a later rename cannot turn into a semantic change.